The money label misleads players: after each draw, and again when the score table is hidden, it says "You have $" followed by the last card's amount rather than the running total. Deck B's cards also come out wrong. The decks are meant to keep a placeholder in their first slot that is never dealt, but shuffling mixes it in, and B's listing is one card short, so its 40 dealt cards do not add up to -3000. The round count also carries over between games in the same process. Players need an accurate balance and correct deck contents.

Today `shuffleDeck` swaps across every index from 0 and picks random positions over the whole array. The draw code reads `cards[cardSelected - 1]`, so draws 1 to 40 read indices 0 to 39. The decks are meant to hold a placeholder at index 0 that is never dealt, but with this code it can be shuffled into play, and whatever sits at the last index can be skipped. I will keep index 0 out of the shuffle by looping from 1 and picking positions in 1 to length-1. I will read `(cardSelected - 1) + 1` so the offset to the placeholder stays visible. The `cardSelected<=40` guard and the past-40 game-over path stay as they are.

Deck B is the one listing that does not fit this layout. If its first entry is the placeholder, only 39 real cards follow, and they sum to -3100. Adding one 100 to the last row gives 40 dealt cards summing to -3000. The other decks also need checking for 41 entries with a placeholder first, because a 40-entry deck would now fail on index 40. I am also keeping the doc comment's note that the shuffle works in place on the original array, and adding that index 0 stays put.

For the balance, the draw handler currently sets the label from `randAmount`, which is why it shows the card amount. It should show `totalAmount`, which has just been passed to `setPrevTotal`. The scores toggle sets the label from `amount_` when it hides the table, and it should use `total_`. Two separate fixes are needed, so patching only the draw path would not be enough.

`roundNumber` is static, so it survives from one activity instance to the next. The test has been resetting `MainActivity.roundNumber` in `@Before` to work around this. I will make it, and `getRoundNumber`, instance members, so each activity starts at 0. Any other static callers of `getRoundNumber` need a look. The test's manual reset goes away. In `hasBValues`, when the -1250 card shows up, the 40 draws should total -3000, which pins both the placeholder handling and the extra B card. After drawing and toggling scores off, the label should read "You have $" plus 200 plus the sum drawn, not the last card.